The proto message classes in app.cast and app.ads don't agree on their shared types. They declare different marker interfaces, build different schema-info objects, and initialize repeated-field lists from different empty defaults. They should all use one interface, one schema-info type and one empty list, so the messages stay consistent and compile together.

Right now MediaStatusProto implements LiteMessageContract. Its dynamic-method switch returns a MessageLayout for case 2. Its fieldsList_ is a FieldDescriptorList that starts out as ProtoDefaults.EMPTY_LIST. Sibling classes differ: QuadFieldMessage already implements ProtoMessageType but uses ProtoDefaults.EMPTY_FIELDS, and classes in app.ads use MessageContract or MessageSchemaInfo. The repeated-field list type and its empty default aren't uniform across the messages. I'm standardizing on ProtoMessageType, RawMessageInfo, and ReadOnlyList with ImmutableArrayList.EMPTY as the default, because those are the names the newer messages already use. Keeping a separate contract per package would leave the split in place.

For this file, that means switching the interface, changing the case-2 return to a RawMessageInfo built from the same DEFAULT_INSTANCE, the same empty string and the same object array, and importing the two list types from app.ads. The fields are read reflectively through the layout, so the field names must stay the same. A test should check that dynamic-method case 2 returns a RawMessageInfo and that a new instance's fieldsList_ starts out as the shared empty list. The old interfaces and ProtoDefaults constants still need a look to see whether anything else references them.